Strip the compatibility shims that the older home and special screens once relied on. ArticleDomain still carries fields those screens read, and the base activity classes still expose toolbar, list and refresh aliases for them. These leftovers clutter the shared models and base classes, so they should go.

ArticleDomain currently carries a block of fields labelled as read by the older home and special screens: user (a BaseUserDomain), recommend_count and isSelected. It also has category_id just above that block. I am treating category_id as a leftover of the same kind. The base activities have similar leftovers: BaseFragmentActivity has an AppCompat-delegate toolbar bridge, and BaseListFragmentActivity has listView and bitmapUtils aliases plus refreshData, stopRefreshing, finishRefresh and setLoadMoreError. Deleting them together keeps each class to the API its current screens use. Hiding them behind deprecation would leave the clutter in place.

With the fields gone, the BaseUserDomain import is unused and goes too. loadNewData becomes abstract, so every subclass has to implement it. Before removing anything I still need to search the project for readers of category_id, user, recommend_count and isSelected. That includes JSON deserialization, which may populate these fields by name, so server payloads will probably just drop those keys. A compile of the whole project is the main check here. A test should pin down that the article list still deserializes and renders the remaining fields.